The database helpers build their file locations from a constant named after a base URL, even though what they need is the data subfolder. Today both happen to be "/BBS/", but that is a coincidence. If the URL setting changes, the scorers database, the names database and the downloaded scores file would quietly move or go missing. I want every database path to come from the data-folder setting and the URL-style aliases to be retired. Existing users' files must stay exactly where they are now.

This class finds its database file through cbbsglobals._gettagscommonbbs_baseurl_slash. _getdbfilepath appends it to _define_db_dbpath. _createdbfile and _dbfileexists pass it as the folder argument to cfile. _opendatabase prefixes it to _define_db_dbname when it initializes _sqldb, using _definedb as the create flag. In the globals, that constant is one of three aliases (_baseurlslash, baseUrlSlash, _gettagscommonbbs_baseurl_slash), all assigned "/BBS/" in one chained statement. The separate dataFolder/_datasubfolder pair is also set to "/BBS/". So the naming ties storage to something that reads like a URL, while the global section itself is headed "folders (below cfile.getBobsDirectory)".

I am pointing every use at cbbsglobals._datasubfolder. I could keep the URL alias and simply document it, but it would still invite someone to edit the URL and break storage. _datasubfolder already exists, already holds the same value, and means the right thing. Once nothing reads the three alias fields, I can delete them along with their initializer. That forces every remaining reader to fail at compile time rather than silently keeping a stale value. The other places that need the same switch are the names database initializer and the Firebase scores download target. Other readers still need a look before the aliases go.

Both values are "/BBS/", so the resolved strings should be unchanged and no existing file moves. A test should confirm that _getdbfilepath, _dbfileexists and the path _opendatabase opens produce the same strings as before. It should also confirm that the project builds with the alias fields deleted.